Today the launcher model loads folders but keeps no lookup table for them. It also cannot move an item that is already saved into a new place. The action receiver needs three things. It needs to find workspace and drawer folders by id. The drawer should hide the apps that sit in drawer folders. Existing shortcuts should move into a folder and stay there after a restart.

Right now the loading loop builds a local `folders` map keyed by container id. It uses this map only to attach `ShortcutInfo` items in `inFolders` to their folder, and then it drops the map. Nothing else can ask for a folder by id later. Drawer folders (container -200) are not kept apart from workspace folders either. The drawer's new `reloadApps` reads `launcher.model.dataModel.drawerFolders` so it can leave out grouped apps. Because of that, I'm adding a `DataModel` that holds two `FolderTable`s, which are long-keyed sparse arrays. After loading, I fill them by sorting each folder on `container == -200`. I put them in before the contents loop, so the stored `FolderInfo` objects are the ones that still get their contents, which means the tables see the filled-in lists.

To move an item into a folder, there is `addItemToDatabase`, but it is only right for items that do not have a row yet. I'm adding `addOrMoveItemInDatabase` for this. It sends an `id == -1` item to the add path. Otherwise it updates the in-memory container, screen and cells, and writes those four columns through `updateItemInDatabase`. A test should check three things. The first is that a drawer folder lands only in `drawerFolders`. The second is that a new item gets inserted. The third is that a saved item keeps its id while its position changes.